CBossReporter exposes the same reporting operations under several names. A page appearing can be reported through onPageBegin, trackBeginPage or reportPageAppear, and all three do the same thing as beginPageView. Event reporting, login reporting and pause/resume tracking have the same duplication. Callers across the app use whichever name they happen to know, so reading and searching the reporting calls is harder than it should be. The reporter should have one name per operation, and every caller should use that name. Reporting behaviour must stay exactly as it is today.

In CBossReporter, after getLoginComponent and under the comment "Callers' names for the forms above", there is a block of static one-line wrappers. Each one only forwards to a canonical method. The reportEvent overloads go to reportEventName, reportSingleProperty, reportTwoProperties, reportThreeProperties, reportProperties, reportMap and sendBossEvent. reportSimpleEvent goes to reportEventName. reportQQLogin and reportWXLogin go to reportQq and reportWx. onPageBegin, trackBeginPage and reportPageAppear go to beginPageView, and their three counterparts go to endPageView. onPause and onResume go to pauseStat and resumeStat. None of them adds any logic, so deleting the block and pointing callers at the canonical methods changes nothing at runtime. I'm removing the wrappers rather than the canonical methods because the canonical names say what each call does.

Deleting the wrappers breaks every caller still using them, so those callers have to move in the same step. In JarNotifyHelper, onResume, onPause, trackBeginPage and trackEndPage map to resumeStat, pauseStat, beginPageView and endPageView. The fragments are FragmentUS, FragmentWH, FragmentSP, FragmentKCB, News2Fragment and GroupSettingFragment. Each of them switches reportPageAppear and reportPageDisappear to beginPageView and endPageView. FragmentUS's three-argument reportEvent call becomes reportSingleProperty. The overloads need care. reportEvent has a one-argument form, forms with one, two and three name/value pairs, and forms taking Properties, a Map, or Properties plus a boolean. Each call site has to land on the method matching its arity and types, otherwise it will not compile. Other callers of these names probably exist elsewhere, so I need a project-wide search, and the build will catch any I miss.

While editing the file I'm also updating the random property in the event properties. It moves from TRandom.getRandom(0, 1000) to TRandom.randomInt(0, 1000) with the same bounds. The nearby comment says the value is stored as whatever type TRandom returns. I need to check that randomInt returns the same type as getRandom, or the SDK will see a different value type.

A test should not expect different reporting. Compiling is the main check that no stale name is left. Beyond that, a test can confirm that beginPageView and endPageView still fire on appear and disappear, and that a single-property event still sends its name/value pair. It should also pin down that the random property is still put with the 0 and 1000 bounds.